The Cantonese handwriting keyboard needs a recognizer that reads strokes and passes its results into the same HMM Chinese decoding used for typed input, so written characters compose, convert and commit like typed ones. Today the Chinese decode processor cannot act as the delegate such a recognizer reports to. It cannot tell the recognizer whether more input fits, take keys from it, refresh the display after the recognizer feeds the engine, or finish the composition on its behalf. A composition should also have a length limit, with extra input swallowed rather than growing the composition without bound.

The processor decodes typed keys in handleKeyEvent. It calls onDecodeStart, feeds the engine through mHmmEngineWrapper.input, and then refreshes the composing display. It already has an abstract isAcceptedByEngine and a protected finishComposing that commits the whole composition or clears shown candidates. A handwriting recognizer for zh-HK, built on the Chinese handwriting engine, takes an ISpecialEventHandler.Delegate in its constructor. The decode processor is the natural delegate, because it owns the HMM engine that the recognizer's lattice has to be decoded by.

So I make AbstractHmmChineseDecodeProcessor implement ISpecialEventHandler.Delegate. Most of what the interface asks for already exists. isAcceptedByEngine only gains @Override. finishComposing becomes public so it can satisfy the interface, and it stays final. sendKeyData forwards to doSendKeyData rather than duplicating the key path. updateImeDelegate calls refreshComposingDisplay, because the recognizer feeds the engine directly and only needs the display brought up to date. I reuse these paths rather than writing recognizer-specific ones, so both kinds of input stay consistent.

The delegate also needs acceptMoreInput. Nothing currently bounds the composition, so I add a cap, MAX_INPUT_LENGTH of 100 input units. acceptMoreInput returns true only when mHmmEngineWrapper is non-null and getInputLength() is below that value. Typed input should obey the same limit, so handleKeyEvent checks acceptMoreInput first. When the answer is false, it returns true without calling onDecodeStart or touching the engine. The key counts as handled and is swallowed, and the composition stays as it is. I choose swallowing over passing the key through because a raw character landing in the app in the middle of a composition would be worse.

There are edge cases. With a null engine wrapper, acceptMoreInput returns false, so handleKeyEvent now swallows the key instead of dereferencing null. That is a change in behaviour I should confirm is acceptable. The check is strict: at exactly 100 units, further input stops. Only handleKeyEvent is guarded. Whether other entry points into the engine need the same check still needs a look. The recognizer probably consults acceptMoreInput itself before feeding the engine. Because finishComposing is now public, external callers can commit, so it has to stay correct when called from outside a key event.

Elsewhere, the handwriting keyboard wiring has to construct HmmHandwritingRecognizer with this processor as the delegate, and probably hand it the engine through setHmmEngine. Tests should pin down the following. At an input length of 99, one more key is decoded. At 100, handleKeyEvent returns true and leaves the composition and candidates unchanged. acceptMoreInput is false with no engine. updateImeDelegate refreshes the composing display after the engine was fed externally. finishComposing, called through the delegate, commits the top candidate.